The quest-script state has two misleading field names. The value set by opcode 20 is called `ended`, but it does not mean the quest has ended. It picks what the yes/no prompt does: with 0, yes starts the monster hunt. With anything else, no redirects choices row 3.

The value set by opcode 3 is called `pose`, but it is the index of the party sprite that walks during a scripted walk.

Both names lead readers to the wrong idea of how quests and scripted walks work. They should be renamed to say what the values mean, with no change in behaviour.

Both fields live in Quest and are set from script tokens. Opcode 20 parses its first token into `ended`. GameView reads that value in the prompt handling in two ways. When `opcode == 20` and the value is non-zero, it sets `choices[3][2] = 2` before going to state 4. When the player answers yes (`selectIndex == 0`) and the value is zero, it sets `hunting = true` and `choices[1][2] = 8`. Nothing in those paths treats the value as "the quest is over". It selects which kind of prompt this is. Opcode 3 parses its first token into `pose` and its second into `sliding`. In state 11, `paintScriptedWalk` takes `pose` as an index into `sprites` and steps that sprite by the direction code in `animFrames`. That index names the sprite that walks, not a pose.

The cause is only naming, so the fix is a rename. I am choosing `promptKind` for the opcode 20 value and `walker` for the opcode 3 value. I will add a doc comment on `promptKind` that spells out both branches, because "kind" alone does not say what 0 means. I considered turning `promptKind` into a boolean or named constants, since the code only ever tests it against 0. I am not doing that. The value comes straight from a script token through `Integer.parseInt`, and scripts may pass non-zero values other than 1. Keeping it an int with the zero/non-zero test unchanged keeps the script format and behaviour exactly as they are. For the same reason `walker` stays a plain int index.

There is more to change than the field declarations and the two assignments in `runCommand`. Every read in GameView has to follow. That covers the three places in the prompt handling that test the opcode 20 value, and the call in state 11 that passes the walking sprite's index. In `paintScriptedWalk`, the parameter should also be renamed from `pose` to `walker`. It is used throughout:
- the four step calls;
- the camera-follow checks on `getY`/`getHeight` and `getX`/`getWidth`;
- the `move` calls;
- the loop that shifts the other sprites with `member != walker`;
- the final `setFrame(facing)` call when `subState` runs past `animFrames`.

The comments in that method talk about "the posed sprite" and need the same wording fix. Otherwise the old concept survives in prose. I also need to search the rest of the project for any other reads of `ended` or `pose` on Quest. If any exist, they must be renamed too, or the build breaks.

The edge cases all come from leaving the logic untouched. The zero test and the non-zero test must keep their exact polarity. A prompt with argument 0 must still set `hunting` on yes. A non-zero argument must still rewrite `choices[3][2]`. In the walk, the sliding branch still only runs when `sliding == 1`. It still moves the walking sprite and the other sprites by 4 pixels in the matching direction while the map scrolls. The member loop's bound of 3 and its exclusion of the walking index must stay as they are.

A rename done by hand risks catching the wrong identifier. `pose` is a short word and might appear elsewhere with another meaning. I will rename by symbol rather than by text search where I can.

For testing, behaviour should be identical before and after. One test runs a script with opcode 20 argument 0 and checks that yes sets `hunting` and `choices[1][2]` to 8. Another uses a non-zero argument and checks `choices[3][2]` becomes 2. A third runs opcode 3 with a given sprite index and sliding on. It should check that only that sprite steps, that the map scrolls, and that the others shift to stay in place.